The generated view binding classes, including the search pickup item binding, look up their child views through a helper method named `a` on `ViewBindings`. That name says nothing about what the call does, so the bindings are hard to read and review. Every binding should use the descriptive child-lookup method instead, with view lookup and missing-view reporting working exactly as before.

Right now `bind` in SearchPickupItemBinding runs a `missingId` block. It looks up each child through `ViewBindings.a(rootView, id)`, casts the result to the expected type (FrameLayout, RoundedImageView, TextView), and breaks out on null. `id` holds the last lookup, so the error names the first view that is missing. The only problem is that the name `a` is unclear. I want each call to go through `ViewBindings.findChildViewById` with the same arguments. It probably performs the same lookup and also returns null when nothing matches, but I still need to confirm that it exists on the `ViewBindings` class these files import and that its semantics match. If it matches, the null checks and `break missingId` flow can stay untouched.

I could call `rootView.findViewById` directly instead. That would bypass the shared helper, though, and break consistency across all the bindings, so I'll keep routing through `ViewBindings`. The mix of imported `R` and fully qualified `com.solrito.cmb.R` ids stays as it is. The RoundedImageView cast keeps its ClassCastException caveat, since renaming doesn't change types.

The same replacement is needed in CouponDetailActivityBinding, DialogInfoUpdateBinding, BarOrderBinding, CardCouponInnerBinding, OrderDetailBottomBinding and the other bindings. A project-wide search for leftover `ViewBindings.a(` calls should catch any I miss. A test should inflate the layout and check that every field is non-null. It should also confirm that removing one view still produces the error naming that first missing id.